When a photo taken with the camera for a collage comes back to the main screen, the collage opens without that photo, or not at all if the camera returns an empty intent. The captured photo should open in the collage, as the gallery flows already do.

In onActivityResult, a general branch runs whenever data is not null. It reads data.getData() and opens a stream on it. The camera result branch comes later in the same else-if chain. Many camera apps answer RESULT_OK with an empty intent, so a camera result probably lands in the general branch, where the Uri is null and the picked-image handling fails. The camera branch is only reached when data is null, and even then it sends image_path as a hard-coded null to CollageActivity. The capture path is already kept in imagePicker.photoPath, which the earlier branch uses for SELECTED_PHOTOS.

I will keep the general branch away from the camera by requiring requestCode != cameraRequestCode. I will also pass imagePicker.photoPath as "selected_image_path". That is simpler than reordering the chain, which could change which branch the other request codes reach. The other home activities have the same flaw, and they get the same guard and the same path from their picker's secondary. A test should call onActivityResult with the camera request code, RESULT_OK and an empty Intent, after setting the picker's path. It should check that the next started activity is CollageActivity and that it carries that path.